In the search-highlighting block, the local matcher is named `fss`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the highlighting loop is easier to read and maintain. Behaviour must stay exactly the same.

When `Fehrest.search_check` is set, the block wraps the text of `txtmatn` in a `SpannableString`. It compiles `Fehrest.search` with `Pattern.quote`, so the term is matched literally and case-sensitively. It then loops over `find()` and puts a red `ForegroundColorSpan` on each match before writing the string back. That logic is fine. The only trouble is the name `fss`, which is unclear and makes the loop harder to follow than it needs to be. I'm renaming it to `match`, which says what the object is used for inside the loop.

This is a pure rename within one block. The quoting, the colour 0xFFEE0000, the span flags and the `setText` call stay as they are, and the comment about exact, case-sensitive matching still holds. The variable is local, so nothing outside the block refers to it and no other code needs to change. A test, if one exists, should confirm that a literal search term containing regex metacharacters still gets highlighted at the same spans as before.